The image memory cache in EANetworkingManager is sized as one-eighth of available memory, but every bitmap counts as a single entry against that limit, so the cache never bounds memory. Requesting an image with caching turned off still returns whatever is cached instead of downloading a fresh copy. Separately, an EAProgressViewController built with a null context throws when hide(), isVisible() or dismissDialog() is called. Images should count by their real size, the caching flag should be honoured for images, and a context-less progress controller should quietly do nothing.

Right now the manager builds mImageMemoryCache as a plain LruCache with cacheSize, which is maxMemory divided by 8. Without a sizeOf override every entry weighs one, so the limit caps the number of bitmaps, not bytes. I will override sizeOf to return bitmap.getByteCount() / 1024, which matches the kilobyte units the limit is probably computed in. A 64×64 ARGB_8888 bitmap is 16384 bytes, so the cache should report a size of 16 after one put. In requestDataAsImage, the memory-cache lookup runs no matter what cachingEnabled says. Adding cachingEnabled as the first condition makes a false flag skip straight to the download. Whether the downloaded bitmap is then written back into the cache depends on the code after the lookup, and I still need to look at that. The test will wait until the cached entry is no longer the stale bitmap, so that write-back has to happen.

In EAProgressViewController the constructor creates no ProgressDialog when the context is null. The existing comment says show() already tolerates that. hide(), isVisible() and dismissDialog() dereference progressDialog directly and throw. I will guard each of them with a null check, with isVisible() returning false, rather than forcing callers to pass a context. I will also update the constructor comment to match.

The tests should cover three things. First, the image cache size for a known 64×64 bitmap is 16. Second, with caching off, a pre-seeded stale bitmap is replaced and the ImageView ends up with a different bitmap. That uses AppHost.await against the shared proxy server, because the request is asynchronous. Third, a null-context controller survives show, hide and dismissDialog, and reports itself as not visible.